The socket and file instrumentation calls IoMonitor hooks and stream wrappers whose names no longer match the monitoring API's naming. The names are addSocket, openFileRead/openFileWrite and KHANInputStream/KHANOutputStream. Injected bytecode must reference the current names so instrumented classes link and report I/O correctly.

Right now SocketMethodAdapter injects a call to IoMonitor.addSocket with descriptor (Ljava/net/Socket;)V at the end of a Socket constructor. For getInputStream and getOutputStream, the adapter wraps the returned stream in KHANInputStream or KHANOutputStream, built from the socket and the original stream. These references are plain strings and method names in generated bytecode, so the compiler cannot catch a mismatch. If IoMonitor and the wrapper classes use the open/Monitored naming, instrumented code fails when it links at runtime.

I am renaming these references to openSocket, MonitoredInputStream and MonitoredOutputStream. FileOpenClassVisitor changes in the same way, to openInputFile and openOutputFile. I keep the descriptors and the two-argument wrapper constructors as they are. IoMonitor and the stream classes still need a look to confirm they use exactly these names and signatures, and any other injection points with the old strings should be updated too. A test should instrument a Socket, open both streams, and check that they are the Monitored types and that openSocket runs without a linkage error.